In the clipboard editor, choosing a crop ratio is not safe for a photo sticker. The only guarantee today is a tall picture switched to 1:1. A wide picture run through 1:1, then 3:4 (past the screen's edge in the ratio row), then back to Free can leave the sticker cut off or off-centre. After confirming, when the panel closes and the picture grows back, the sticker should still be whole and centred. It should also still move under a finger, and the Done picture should hold it exactly where it was placed.

The present test only opens a 60×90 source, taps the bottom row's second button, checks the 1:1 label, picks 1:1 and checks the sticker. It looks for the sticker's white outline inside the on-screen picture and inside the Done picture, and expects it whole and in the middle. A tall source cropped square shrinks along one axis only, and the test never lets the panel close. It never exercises the cases where the layer gets smaller in a way that cuts the sticker, or where it grows again. Those are the paths I expect to break.

Probably there are two causes. When the ratio panel opens or closes, the canvas and the image view resize, but the sticker layer is not told to match the picture's new rect. So I have the image view listen for layout changes, and only when its width or height actually changes it calls syncStickerSizeToBitmap. The second cause is in StickerView.onSizeChanged. It already keeps each sticker's place about the centre by translating it by half the size change. It never shrinks a sticker that the smaller layer now cuts. I scale such a sticker by the smaller of the two size ratios, about the new centre. I do this only when the layer shrank and the sticker's mapped bound leaves the layer by more than a pixel. Then a sticker that was whole stays whole, and one that still fits keeps its size. I prefer this to clamping the translation, because a sticker larger than the new picture cannot fit by moving alone. Growing back does not enlarge the sticker again, so the test compares widths only after the final, larger layout.

The test has to reach 3:4, which lies past the screen's edge. Tapping it where it sits is unreliable, so I swipe the ratio row. To do that, I add a swipe helper that sends a down, eight moves and an up to the decor view. It also adds a frames helper that idles the main looper and draws the decor view. A fling advances in draw, so idling alone would leave the row mid-scroll. I swipe at the 1:1 label's height in the window, from x 300 to 20 and later back. Taking the picture's pixels from the canvas becomes a pictureOnScreen helper, and finding the white outline becomes a function that returns a Rect. The middle check keeps using that Rect, and a drag check can reuse it.

The flow becomes: a 300×200 blue source, then 1:1, 3:4 and Free, with the sticker checked whole in the middle after each. Then 1:1 again and confirm. After that the on-screen picture must be square with the sticker whole in its middle. That pins the regrow after the panel closes. I drop the assertion that the 1:1 label is shown. The label's text is still checked, and tapping its layout is what matters.

Last, I cover movement after the resizes. I take the outline on screen and start a finger at the picture's centre in window coordinates, using canvasContainer's location plus the bitmap rect's centre. I drag it 50 pixels left and take the Done picture. That picture must stay square within one pixel. Its outline must keep the on-screen width and move its left edge by 50, each within two pixels. This only holds if the Done picture is the same size as the picture on screen. If it is not, the tolerance or the comparison has to change.

Edge cases I keep in mind include a one-pixel tolerance in the bound check, so rounding does not shrink a sticker that touches the edge. The listener must fire only on real size changes, not on every layout pass. And onSizeChanged must skip the first sizing, when the old size is zero.